When ApolloOpenApiClient is on the classpath, the auto-configuration always registers its own open-API ConfigTemplate, even if the application already defines a ConfigTemplate bean. A user-supplied template should win, and the auto-configured one should back off, as is usual for auto-configuration.

Right now openApiApolloConfigTemplate carries only @ConditionalOnClass for ApolloOpenApiClient and ConfigTemplate. Nothing checks whether a ConfigTemplate bean already exists. Bean methods are evaluated in declaration order, so this template is registered before apolloConfigTemplate, and the later one is skipped. A user who declares their own ConfigTemplate ends up with a second one next to it. That probably causes ambiguous injection, or it silently overrides what they meant to use. The existing comment even calls out the missing guard.

The fix is to add @ConditionalOnMissingBean so this method behaves like the fallback. I keep the class condition and the declaration order, so with no user bean the open-API template is still chosen first and apolloConfigTemplate is still skipped. I also reword the comment to describe the new condition. A test should cover two cases. With the open-API client present and a user ConfigTemplate, only the user's bean exists. With no user bean, the open-API template is the single ConfigTemplate.